The class student list has three problems. In each student's expanded detail, "完成最快" shows the count that belongs to "进步奖", and "进步奖" shows the one that belongs to "完成最快". After a teacher kicks a student out, the list still shows that student until the screen is reopened. When a class ends up with no students, the old entries stay visible behind the "本班还没有学生！" message. Teachers need labels that match the numbers and a list that stays current.

In the adapter's expanded branch, `tearcher_jiangli_id` is labelled "完成最快" but is filled from `getProgressiveCount()`. `tearcher_subject_id` is labelled "进步奖" but is filled from `getSpeedstarCount()`. The labels are correct and the getters are crossed, so I swap the getters rather than the labels or the view IDs. That keeps the layout and any other code that reads those views unchanged. In the kick-student callback, the code only shows a toast: either the server message or "成功踢出学生". Nothing reloads the list, so the removed student stays on screen. After the toast I call `getListRequest(teacherId)` to fetch the list again. I prefer this to deleting the row locally because it keeps the counts consistent with the server.

Reloading exposes a second bug. When the response has no students, the else branch shows `error_view` but never clears `commonRecycleViewAdapter`. Kicking the last student would therefore leave that student's row visible. I clear the adapter in that branch too. The existing test expands the first student and checks the coin and top-3 text. I'll add assertions for the two swapped fields, expecting "完成最快：0次" and "进步奖：1次". That assumes the fixture has a speedstar count of 0 and a progressive count of 1, which I still need to confirm.